When the report/arrive tab screen (and likewise the sign-order tab screen) is recreated, for example after rotation or process restore, the old fragments come back alongside a freshly built set. Two lists then show on top of each other. After recreation the screen should show exactly one list.

The setup code in TabReportArriveActivity always creates its four tab fragments, puts them all into one container, and switches tabs by hiding and showing them. On recreation the FragmentManager has already restored the previous fragments from saved state. The new transaction adds a second set, so extra fragments pile up and more than one can be visible. One option is to look up the restored fragments by tag and reuse them. That would change how the fields like waitFragment are wired. Instead, I'll make the same transaction that adds the new set first remove whatever fm.getFragments() returns. The fresh set then replaces the restored one in a single commit, and the rest of the code keeps working on its own references. TabSignOrderActivity has the same pattern and gets the same fix.

The test builds the activity with Robolectric, calls setup and then recreate, and idles the main looper. It then asserts that the fragment manager holds exactly four fragments and that only one is visible.